The demo screen with the QMUI top bar no longer builds. Its first and third buttons are wired to click-handler classes that are being merged into a smaller shared set. Several click dispatchers and a string helper also read a static integer from this activity that it does not declare. The screen should compile again, and both buttons should keep doing what they did before.

Right now `setupViews` gives `firstButton` a `ClickRouter(11, this)` and `thirdButton` a `ShowClickListener(12, this)`. Across the project, the scattered click classes are being folded into a few shared dispatchers that pick an action from an integer index. I can see the same move in the about, focus timer, settings and image cleaner screens. So this activity has to follow. The first button keeps index 11 but moves to `DelayedActionRunnable`. The third button's show behaviour goes to `ActionClickListener` under index 30. I chose 30 because the other screens already take 24, 25, 27 and 28 there, and I want the new case to collide with none of them. I still need to check that the case for 30 in `ActionClickListener` casts its target to this activity and runs the same code `ShowClickListener` ran for 12. I also need to check that `DelayedActionRunnable`'s case 11 matches the old router case.

Separately, the dispatchers and `unnamed.StringHelper` read a static int field on this class that doesn't exist. I'll declare it as a plain public static int. Nothing here relies on its value beyond its being present. A test should tap the first and third buttons and confirm the same actions fire as before the rewiring.